Some stage configurations carry no verification mode or no stage kind. When the time rules meet one, deciding whether a report section is visible, which section backs a report section, or which section backs the current stage fails on a missing value and does not return an answer. A missing verification mode should act like mode 0, so the section is hidden and has no backing data. A missing stage kind should mean the stage has no backing section.

Today three places in TimeRules use the result of resolveStageConfig without checking for nulls. The visibility check and getSectionStatus both call verificationMode.ordinal(), and getStageStatus switches on kind.ordinal(). When a StageSpec leaves either field null, those calls throw a NullPointerException. The enum ordinals already carry meaning here. Verification mode 0 hides the section and gives no backing Section, and kind ordinal 0 gives null from getStageStatus. So the simplest correct behaviour is to map a null verificationMode to index 0 in both places. For kind, I return null right away when it is null, which matches case 0. I'm putting the guard at each read site and not changing resolveStageConfig to fill in defaults. Other callers of resolveStageConfig probably read these fields too, and making up an enum value there could change what they do.

In the visibility path I have to hold the config in a local so that I resolve it once and can test the field. I'll update the comments and the getSectionStatus javadoc so that they say "no mode" is treated like mode 0. Tests should build a StageSpec with a null verificationMode and check three things: the section is reported hidden, getSectionStatus returns null, and a null kind makes getStageStatus return null. Each case should finish without throwing. Existing cases for modes 1, 2 and 3 should keep their current results.